The class that routes broadcast and doc-update signals for playback declares its subject fields, getter return types, scheduler calls and JSON locals with short, unclear qualified names such as nz.e_2, ly.a_2, uo.n_2 and uo.l_2. A reader cannot tell that these are RxJava publish subjects, the Android main-thread scheduler, or Gson JSON values. That makes the class hard to review and its public getters hard to use from other code. The class should name these types with their ordinary library names, and its behaviour should stay exactly as it is today.

Today every subject in this class, from pageChangeSubject through mockClearCacheSubject, is declared as nz.e_2<T>. Each one is created in initSubjects by calling nz.e_2.h(). The custom-cast and doc-update streams are moved onto a scheduler through ly.a_2.c(). handleBroadcast and handleDocUpdate hold their JSON pieces in variables typed uo.n_2 and uo.l_2. The logic itself is simple, but none of these names says what it is. Getters such as getScrollTopSubject, getCloudVideoSubject, getMockClearCacheSubject and getCustomWebpageSubject hand the same unclear type to every caller.

From how the names are used, I can map them. nz.e_2 is a publish subject: it is created empty, and the code calls onNext and onComplete on it. ly.a_2.c() is the Android main-thread scheduler. uo.n_2 is a Gson JsonObject, the result of .r() on an element. uo.l_2 is a JsonElement, the result of P("first"). The same names appear in SignalFile, MessageArchive, QuizAnswerQueueVM and RoomWsServer, and those files are moving to JsonReader, TypeAdapters, PublishSubject, BehaviorSubject, CompositeDisposable and Observable. So I want this file to follow the same convention. I will import io.reactivex.subjects.PublishSubject, io.reactivex.android.schedulers.AndroidSchedulers, com.google.gson.JsonObject and com.google.gson.JsonElement, and use the short names. I still need to confirm in the build that each imported name resolves to the very class the old name pointed at. If it does not, this stops being a pure readability change.

I am deliberately leaving the method names alone: h(), c(), e4, j4, P, r, and flusher.c. They are the names the library build on our classpath actually exposes, and renaming calls is a separate and riskier step. I also keep the getters returning the subject type and do not narrow them to Observable, even though QuizAnswerQueueVM does that through its interface. Callers may push into these subjects or complete them, so narrowing would change the public surface, not just its spelling.

The edge cases should be untouched, and I will check them. In handleDocUpdate, a non-null "first" still emits 0f on scrollTopSubject and returns before "extra" is read. A null extra still returns early. The play_cloud_video and doc_view_update branches still wrap parsing in try/catch and print the stack trace. As the comment says, the broadcast-receive subscription keeps its error handler, and the custom-cast and doc-update subscriptions still do not have one. The new imports sit above the android and com.baijiayun imports. I need to make sure no local class already uses the simple names JsonObject or JsonElement, so nothing clashes.

Other code that calls these getters or reads the public fields should compile unchanged, because the declared types are the same classes under clearer names. Any caller that wrote out the old qualified name will still work, but it should move to the same imports in this sweep for consistency. I will look through the callers of getCustomWebpageSubject and the other getters for that.

Tests should pin down behaviour rather than names. After initSubjects, every subject field should be non-null and deliver what is pushed into it. A doc-update model that has "first" should emit exactly 0f on scrollTopSubject. A play_cloud_video broadcast should produce one parsed LPPlayCloudVideoModel on cloudVideoSubject. And a clean compile of the whole module confirms the type mapping.